In the floating note list, task notes that have no prepared display data always show 0 unfinished tasks and the "completed" look, even when their saved task list still has open items. Also, when a row is reused, a text note with no colour can keep the colour icon of the note shown there before. Task notes should show the real number of open tasks however they are loaded. A note's icon should always match that note, so the floating window can be trusted at a glance.

In `onBindViewHolder`, the task-note branch reads `data.displayObject` as a `NoteTaskDisplayModel`. When that is present it takes `displayTaskInfos` from it and the count comes from there. When it is null, the content is parsed from JSON into a `List<NTaskInfo>`, but `count` stays 0. The comment admits it: such notes "always show count 0 and the completed icon". That is the bug. The parsed list already holds everything needed, so I count the tasks whose `getStatus()` is 0, since that is how an unfinished task is marked. Gson can return null for empty or blank content, so the loop needs a null check on `taskInfoList`. The display-model branch stays as it is.

The text-note branch has a second problem. When `getBgColor()` is 0 or above, the colour mark from `NoteColorUtil.getIconRes` goes in with `setBackgroundResource`. The else branch clears the icon with `setImageResource(R.color.transparent)`. Those are two different properties. Holders are reused between notes of the same type, so when a coloured note's holder is rebound to a note with a negative colour, only the image is cleared and the old background mark stays. I could also clear the background in the else branch. Writing the mark through `setImageResource` is simpler: both branches then set the same property, and each bind overwrites what the last one left.

All reads of the backing list here use `mDataList`, which I change to `dataList`. That should match the field's name in `BaseRecyclerAdapter` along with the other changes. This compiles only if the base class really exposes `dataList` now, so I need to check that, and also check the other subclasses of that adapter.

Tests. A task note with a null `displayObject` and JSON content holding two status-0 tasks and one task with another status should bind with a count of 2. Empty or unparseable content should give 0 without crashing. For the icon, bind a coloured text note and then a negative-colour text note to the same holder; the icon view should end up transparent, with no leftover background.